ShowOfferTask, the runnable that loads a reward campaign's template page into a WindVaneWebView, no longer lines up with the rest of the reward code. It carries its unit settings as a VideoUnitConfig and hands off to a page-loading entry point on RewardManager that the surrounding code is moving away from. The task should work with the current unit-settings type and load path, so showing an offer still loads its template page.

Right now the task stores a VideoUnitConfig in a final field, takes it through the constructor, and in run() calls RewardManager.loadWebViewPageBasic. It passes the load flag, the web view, the template URL, the campaign and campaign list, and the cached playable URL for that same template address from ResourceCacheManager. It also passes the unit id, the config, the request id and RewardManager.isLoading(rewardManager). Other call sites are being moved onto renamed or retyped APIs, and this task has to follow. The settings object the load path expects is probably com.anythink.expressad.videocommon.setting.AdSettings, and the entry point to use is RewardManager.loadSignalPage.

I keep the change narrow. I swap the field and constructor parameter type to the fully qualified AdSettings, to avoid an import clash or ambiguity with whatever VideoUnitConfig still resolves to. I retarget the static call and leave the argument order alone. I still need to check that loadSignalPage really takes the same parameters in the same order, and that every place that builds a ShowOfferTask now passes an AdSettings. The logging call and the unchecked calls to getTemplate() stay as they are. A test should build the task with an AdSettings and check that run() hands loadSignalPage the template URL together with the playable URL cached for that same URL, and the current loading state.